The connection handler in EnterpriseBroadcastReceiver is hard to read because its names say nothing. The constructor argument is called `el`, the receive callback takes `paramContext` and `paramIntent`, and the outgoing broadcast is built in a variable called `localIntent`. Please rename these so the code says what each value is: the activity, the context, the incoming intent, and the request being sent on. Behaviour must stay exactly the same. That means the same actions, the same extras, the same package targeting and the same send call.

Today, onReceive reads the action from the incoming intent. If it is one of the two "CONNTECTED" actions, it gets the MWinner application from the activity. If a change-password is pending, it clears that flag and builds an EBROKER_CHANGE_PASSWORD_REQUEST intent carrying activity.pendingPassword under "message", with its package set to the context's package. Otherwise it builds either an EBROKER_LOGIN or a TOPTRADER_GETSESSION intent, depending on which connected action arrived. In every case it then sends that intent with sendBroadcast. The logic is fine. The problem is only the naming: `el`, `paramContext`, `paramIntent` and `localIntent` are generic and hide what each value means.

I'll rename the constructor parameter to `activity`, which shadows the field, so the assignment uses this.activity. The callback parameters become `context` and `intent`. The outgoing one becomes `request`, because it is the request this receiver issues in response to the connected event, and that keeps it clearly apart from the received `intent`. I'm not restructuring the branches, and I'm not fixing the misspelled action strings. Those strings are matched against whatever sends the broadcasts, so changing them would change behaviour.

Every use has to be updated consistently within the method. The old names are local to this class, so nothing else should need to change. Later branches may still refer to the old parameter names, so I need to check the rest of onReceive before building. A test should confirm that each connected action, with and without a pending password change, still produces the same outgoing action, extra and package as before.